The in-memory request log that develop mode shows can be corrupted or crash the screen reading it, because requests finish on several threads and write to it while the list is being read. Adding, reading and clearing entries should be consistent under concurrent requests.

Right now ListMemoryUtils keeps a plain mutable list capped at MAX_SIZE. add appends and drops the oldest entry at the cap, getList hands out the live list itself, and clean clears it. Nothing coordinates these calls. Two requests finishing at once can interleave the size check and the removal. A screen iterating the returned list can hit a concurrent-modification failure when another request lands mid-iteration.

I'll put @Synchronized on add, getList and clean. The object is a singleton, so they all share one lock. I'll also make getList return a copy via toList, because locking alone wouldn't protect a caller that iterates the live list after the call returns. I could switch to a concurrent collection instead, but the drop-oldest step is a compound operation, and one lock handles that simply. I'll update the doc comments to match. Callers that relied on seeing later additions through the list they already hold would need to call getList again, so I'll check those call sites. A test should add from many threads while reading, and confirm that nothing throws and the size never exceeds MAX_SIZE.